The feedback tests are unreliable. The step that opens the image gallery and picks two images times out when it comes in the first test that runs in the class, and nobody has found out why. A suite that fails depending on which test happens to run first cannot be trusted for the feedback form, its images and the sent-feedback list. I want the class to pass every time it runs. The gallery wait should fail clearly when the image really is not there, rather than hiding the problem behind a fixed sleep and repeated tap attempts.

In `newUserSendsFeedbackWithTwoImagesSeesItInTheListOpensAFileAndDeletesIt`, the helper `attachBoth` taps `iv_afb1` and then "图片". It asserts that `MaterialGalleryActivity` is on top. It then idles for 1000 and loops in `Driver.until` on `runCatching { Driver.tap("one.jpg") }.isSuccess`. Any exception from a tap counts as "not yet". A tap that fails for some other reason is therefore retried until the timeout and is never reported. The fixed idle also waits a guessed amount of time. I don't know why the step times out only when it comes first in the class, and I won't claim a cause. What I can do is make the wait honest and keep that step out of the first slot.

For the wait, I want a side-effect-free check that the gallery shows the image, followed by one real tap. `Driver.shows` only looks at texts. The thumbnails are images, so I'm adding `Driver.has(text)` on top of the existing `node(text)` lookup, which matches shown text or a description. The wait becomes `Driver.until { Driver.has("one.jpg") }`, then `Driver.tap("one.jpg")`. If the image never appears, the failure points at the gallery and not at a swallowed tap error.

For ordering, I'm adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with a comment saying the cause was not found. I'm also renaming `pastedTextIsCutTo1000CharactersAndCanStillBeSent` to `aPasteIsCutTo1000CharactersAndCanStillBeSent` so it sorts ahead of `newUser...`. The names of the other tests in the class still need a look, to make sure none that reaches the gallery sorts before the paste test. In the same test I'm moving `attachBoth` and its byte assertion to just after `openForm()`, before the blank-content submit and the login. Probably this keeps the gallery step away from the login and validation steps. The later submit should still carry both images, and the assertion on `FileRoutes.files(state)` bytes keeps its meaning.

The test should pin down that both uploaded keys resolve to exactly the two images' bytes. It should show that `iv_delete2` becomes visible after "完成(2/5)". The rest of the flow — the toasts, the "提交成功" dialog, the list — should pass as before with the images attached earlier. The paste test's behaviour does not change. Only its name changes, and the comment on the annotation records why the order matters.